The analytics calls in the download resources interactor are hard to read and easy to get wrong. Each ResourceDownload*Event is built from up to ten positional arguments and then force-cast to a ConfigBuilder block before it is tracked. Nothing at the call site shows which value is the category, which is the cached flag, or which number is the file size and which is the download time. Two same-typed arguments could be swapped without any warning. The call sites should name every field they fill and should not carry an unchecked cast. Tracked events must stay exactly as they are.

Today the interactor tracks four events: needed, started, succeeded and failed. For each one it calls the event constructor with positional arguments and casts the result to (ConfigBuilder) -> Unit before passing it to sink.track. The argument order is the only thing that ties a value to a field. The same taskId goes into both the id and category positions. fileSizeKb, durationMs and responseCode sit among longs and ints, and isPreset lands in the cached slot. A reader has to open the event class to check any of it. Every call site also repeats the same unchecked cast.

I want the call sites to use named arguments. The names should be id, category, isMidjourney, fileName, fileSize, connectionType, cached, downloadTime, httpStatus and, for failures, errorMessage. Named arguments probably cannot bind to these event constructors directly from Kotlin. So I am adding top-level functions in app.download.data with the same names as the event classes. They take those parameter names, call the real constructor in the same order, and do the cast once under @Suppress("UNCHECKED_CAST"). The interactor then loses both the cast and its ConfigBuilder import.

I considered keeping the casts inline and only adding comments, but comments do not stop a swap. Changing the event classes themselves would reach well beyond this file. The thin wrapper keeps the events untouched and moves the cast to one place. Other modules are getting the same kind of named-argument wrapper, for example for DownloadRequest and the transcoder sinks, so this stays consistent with them.

One thing needs checking. These functions share names with the classes, so I must confirm each call in the interactor actually resolves to the wrapper and not the constructor. The interactor probably sits in app.download.data, where the wrappers live. If not, it needs the matching import. The wrapper's parameter order must match the constructor exactly, because inside the wrapper the arguments are positional again. The `//Only for failed.` note stays on errorMessage, which only the failed event takes.

While editing this file I am also importing DownloadRequest, DownloadState and Priority from DownloadManager2. The states flow, observeStates, toRequest, toPriority and most branches of toStatus can then use the short names. toStatus still declares DownloadManager2.DownloadState as its return type, and its else branch still returns DownloadManager2.DownloadState.NONE. Both are harmless, since they name the same type, but they are left as they are. The mapping itself does not change: Completed, Downloading, Failed and Queued map to their matching states and everything else maps to NONE.

A test should pin down the field mapping of each tracked event. It should check that id and category both carry the task id and that isMidjourney reflects settings.contains(taskId). It should also check that fileSize comes from fileSizeKb, cached from isPreset, downloadTime from durationMs and httpStatus from responseCode. For a failure, errorMessage must be filled. The current positional calls define the expected values, so the test should pass both before and after the change. It should also confirm that sink.track still receives a usable ConfigBuilder block for each event.